The recompose scope type returned by `composer.r()` is called `kj4`. That name says nothing about what the type is. Anyone reading a composable's restart block has to work out its role from how it is used. The type should carry a descriptive name everywhere it appears, so the restart logic reads clearly.

Every composable in these screens follows the same pattern. It calls `composer.r()`, holds the result in a local of type `kj4`, and if the result is non-null, assigns a restart lambda to its `d` field. The dispatch code elsewhere also checks `instanceof kj4` and calls `c()` on it. The type is plainly the recompose scope, but the name hides that. So I'm renaming the type to `RecomposeScope` and updating every reference. Leaving it as is and adding comments would only spread more explanation around an unclear name.

This is a pure rename, so behaviour must not move. The null check, the `d` assignment, the arguments passed to each restart lambda, and the `instanceof` order in the dispatchers all stay exactly as they are. The class declaration and every other user across the project need the new name, or the build breaks. A successful compile plus the existing recomposition tests should confirm nothing changed. I'll also update the comment in `ComposableLambdaDispatch` that names the type.